From the calendar list there is no way to change or remove an event. Tapping a row only opens its read-only details, so the edit/delete screen can't be reached from the list at all. Our tests reach it by building the screen's intent by hand, so they never exercise a real user path.

Users should be able to long-press an event in the list to open it for editing or deletion. When they come back, the list should show the result. That includes events changed while offline: a pending edit should still appear, and a pending delete should not.

Right now the calendar test's `openEdit` finds the event through the `CalendarEventsAdapter` by title, wraps it with `Parcels.wrap` under "EXTRAS_ADD_EVENT", and launches `AddEventActivity` directly. The offline scenario does the same with an event taken from `storedEvents()`. That works only because nothing in the UI opens the editor for an existing event. `EventViewHolder` registers just an `OnClickListener`, which forwards to `ItemClickListener.onItemClick`, and the fragment answers that by starting `DetailActivity`. The missing feature is a gesture on the row that leads to the add screen in edit mode.

The obvious alternative is an edit button on the details screen. A long press on the row is less intrusive, though, and the fragment already has `openAddEvent(event, eventTypes)` for the FAB path. I'll add `onItemLongClick(View, int)` to `ItemClickListener` as a default method returning false. That way any other implementers keep compiling and behave as before. `EventViewHolder` also implements `View.OnLongClickListener` and forwards with the same `getAdapterPosition() - 1` offset the click uses, so the header slot is handled identically. `CalendarFragment` overrides it, fetches the event from the adapter and opens the add screen, returning true so the press is consumed.

Coming back from the editor, the list has to reload. Otherwise an edited title or a deleted event lingers. The fragment probably already reloads on resume when `pendingRefresh` is set, so I'll set it before leaving. I should still look at how `onResume` uses that flag to confirm this holds for this path.

Reloading alone isn't enough for offline edits. `isActiveStatus` in the adapter keeps only statuses "0" and "4". A locally edited event is stored with status "5" (the offline test asserts `[Ensaio do coral (sala 2):5]`), so it would silently drop out of the list after the user edits it. I'll accept "5" as well and keep excluding "3", the pending delete, so a locally deleted event disappears as the user expects. These are literal `matches` patterns, so each is an exact comparison.

In the test, I'll pull the row lookup out of `openEvent` into a `row(title)` helper that returns the matching child or throws an `AssertionError` naming the title. Both the tap and the long press can then share it. `openEdit(title)` becomes a long press on that row: I'll assert that `performLongClick()` returns true and that the next activity is an `AddEventActivity`. The intent-building overload goes away, along with the `Parcels` and `CalendarEventsAdapter` imports. The offline scenario will reopen the event by its title from the list rather than from storage. That also shows the status-"5" event is actually listed. While I'm here, the doc comment on `pickTime` wrongly describes the details' save button, so I'll reword it to say what the method does.

The tests should pin down the round trip. After an online edit, returning to main eventually shows "Consulta no ortodontista". After an online delete, "Consulta no dentista" is gone. Offline, the edited event shows after returning. Deleting it then leaves the stored copy at status "3" with no server call, and once back on main the list no longer shows it. Waiting with `AppRun.waitUntil` tolerates the asynchronous reload, so the checks don't depend on timing.